Across the app, SMS verification types, EventBus event codes and pay channels are passed as bare literals. Examples are "0" for the registration SMS, "9" for mobile login, EventMessage(1) after login or registration, and "04"/"05" for Alipay and WeChat. Nothing says what these mean, and a typo in one screen would silently break the handshake with the server or with a subscriber. Each value should have one named, shared definition, and the values sent must not change.

RegisterActivity sends the verification SMS with builder.postDate(phone, "0"). When registration succeeds it caches the reply under "RegResponse", sets UserInfo and posts new EventMessage(1) before opening the main screen. LoginMobileActivity and LoginActivity post the same bare 1, and LoginMobileActivity uses "9" as its SMS type. Subscribers have to match these integers by hand, so the meaning of 1 as "a user just logged in" exists only in a trailing Chinese comment. I'm replacing the literals with named values, SmsType.REGISTER and EventMessage.LOGIN, and updating the other screens the same way so every sender uses one definition. I'm not adding an enum here, because postDate and EventMessage already take a String and an int, and keeping those signatures leaves the request payload and the subscriber switch untouched.

Each new constant must equal the literal it replaces. REGISTER has to be "0" and LOGIN has to be 1. The flow must not change: the request is still posted before showLoading(true), and the activity still stays open after registering. The Javadoc on handleRegister should name LOGIN instead of "event 1". Any subscriber that still compares against a literal 1 probably needs to be updated too. A small test should check that the constants keep their wire values and that a successful registration posts an event whose code equals EventMessage.LOGIN.